In the admin department picker, choosing departments (for example the whole company, then Sales, then Engineering) should show each picked one in the strip at the bottom. They should sit side by side, each as wide as its own label, and all fit inside the window. Today no test checks this, so the strip can stack, stretch or run off screen without anyone noticing.

The AdminTest flow opens the picker, waits until the "Engineering" row appears, clicks its parent and then presses btn_confirm. Nothing between the click and the confirm looks at how the selection is shown. I want to pin down the footer strip, the picker's recycler_view. After an idle() so the adapter lays out, I look up the "Whole company", "Sales" and "Engineering" labels inside it. I check that whole sits beside sales and sales beside engineering, using ContactsUi.beside, which I still need to add or confirm under the contacts package. The failure message is describe(picker), so a broken layout prints the view tree.

"Beside" alone doesn't stop the strip from overflowing. So I also compare the window x of the first label with the right edge of the last label (its x plus its width), and require the run to fall within zero and the root view's width. The message gives both numbers. The sibling SwitchOrgTest gets similar geometry checks, so these layout assertions go in together across screens.